On the "my likes" screen, pulling down to refresh while the server can't be reached leaves the pull-to-refresh spinner turning indefinitely. A failed refresh should still end the spinner, so the screen doesn't look stuck loading and the user can pull again.

The likes list in GoodsPraiseSituatioActivity refreshes through a PullToRefreshListView with the id main_list. The existing test only covers the success path: unliking, liking again, and opening GoodDetailActivity from a row. The spinner probably stops only inside the success callback, so a connection failure never calls onRefreshComplete and the view stays in its refreshing state. The fix belongs in the activity's request handling. Completing the refresh on both success and failure is better than adding a timeout, because a timeout would hide the real outcome and still leave the spinner showing for a while. The other screens touched in the same change probably need the same check.

In the test I extend unlikeAndLikeAgain. After the navigation checks I point the client at a closed port and trigger pullDown on the screen. I assert that isRefreshing() is true right away, and then wait until it turns false. That fixes the behaviour for the error path without depending on any toast text. Because of the new wait, the method now declares throws Exception.